The filters screen test covers a failed load only when the filter API is enabled. Failure with the default configuration, where the filter API is off, goes untested. Both paths need to show an error dialog and leave no result list, so that a regression in either path gets caught.

Right now cat43_filterApiFails sets config to "{filterApiEnabled:true}" and starts CommonFiltersActivity with collectionId "C7". It waits for groupList to get an adapter, then checks that resultList is null and that the latest ShadowDialog is showing. That exercises the filter-API branch only. The non-API branch, under a plain "{}" config, probably loads its filters another way, and its failure handling has no coverage at all, even though the user should see the same outcome.

Writing a second near-identical test method would mostly be copy and paste. Instead I'll loop over both configs in a single test and rename it to reflect both cases (cat40_43_filtersFail). There is one catch. ShadowDialog.getLatestDialog would still hold the dialog from the first iteration, so the second check could pass without a new dialog ever being shown. I have to reset ShadowDialog at the start of each pass. On each pass the test should confirm that no result list exists and that a dialog is freshly showing.